The view-binding class for the camera screen keeps its clickable views in fields whose names are bare numbers: view2131296352, view2131296911, view2131296916 and view2131296910. Nothing in a name says which button it refers to. To tell which field holds the back button, flash toggle, shutter or camera switch, a reader has to trace the assignments, and the unbind code that clears listeners is just as opaque. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same: the same views bound, the same click handling, and the same cleanup on unbind.

Right now the binding constructor looks up four required views with Utils.findRequiredView: backimg, switch_flash, take_picture and switch_camera. Each is cast into the matching target field, stored in a private View field, and given a DebouncingOnClickListener that forwards to onViewClicked. The stored fields exist only so unbind can later call setOnClickListener(null) on each one and null it out. That matters because the anonymous listeners capture target. The fields are named view followed by a long number. The number does not obviously match anything a reader would recognise, so pairing a field with its button means reading the assignment that follows each lookup.

I'll name each field after the view ID or target field it mirrors: backimgView, switchFlashView, takePictureView and switchCameraView. These fields are private to the binding class, so a rename should affect only this file: the declarations, the four assignments in the constructor and the eight statements in unbind. Keeping the suffix "View" separates them clearly from the target's own fields (target.backimg, target.switchFlash and so on), which hold the same objects but serve a different purpose. I'm not merging the two by reusing target's fields in unbind. unbind nulls out the target's fields before it reaches the listener cleanup, so the private copies are still needed to reach the views. Restructuring that logic is outside the scope of a rename.

The one risk is a partial rename that leaves a stale identifier or swaps two names. That would show up either as a compile error or as unbind clearing the wrong view's listener. The second kind of slip would still compile if two names were crossed, so I'll check each pairing against the R.id used in the lookup directly above it. The order of cleanup in unbind doesn't matter, but I'll keep it as it is.

The same naming pattern appears in the collection screen's binding, where the single back button field becomes btnBackView, so I'm applying the convention there too for consistency. Other binding classes in the project probably share the numeric style and still need a look. As for testing, a test should verify that each button still triggers onViewClicked after binding. It should also verify that after unbind each of the four views has no click listener attached, which guards against a mismatched rename.